Batch and sync tasks still reach the shared registry through the old NodeRegistry accessor, but that registry now lives with the task queue. The call sites should use the current owner so the code builds and every task keeps using one registry.

In BatchTask, each completion path calls the registry reached through NodeRegistry.getRegistry() once a batch succeeds with a non-empty item list. In mode 2 it calls execute(). In any other mode it calls flush(), and mode 1 first releases the session pool. The registry now belongs to TaskQueue, so every such call should go through TaskQueue.getRegistry(). The same retargeting applies in ItemSyncTask and VersionedSyncTask, whose onCommitted hooks call markPending, and ItemSyncTask's also flushes.

I am only swapping the accessor. I considered keeping NodeRegistry as a thin forwarding shim, but that would leave two names for one registry. The branching, the release-before-flush order in mode 1, and the started flag stay as they are. The toString methods in the sync tasks should probably read the name through getName() rather than the field. Other NodeRegistry callers still need a search. A test should confirm that mode 2 still executes, and that modes 1 and others flush on the TaskQueue registry.